The vocabulary tests open each next screen by hand. They tap the view, pull the started intent from the shadow, check its class, and build the activity. The same sequence is repeated for the glossary card and for read-along, and the other test files do it too. Worse, the slang card's read-along button is never exercised, so a broken link from slang to read-along would go unnoticed. I want these tests to open screens the same way everywhere, with the class check kept. I also want the slang card's read-along button covered.

Today each hop from one screen to the next is two to four statements. For example, tapping the `container` view of the third glossary holder calls `performClick`. Then `shadowOf(list).nextStartedActivity` is read and its component class name is compared with `GlossaryActivity`. Then `Robolectric.buildActivity(...).setup().get()` produces the card. The read-along hop from the word card's `g` button repeats the pattern. The `Ui` helper and `ReadAlongTest` carry their own copies of it. This is noisy, and it invites drift: one copy checks the class name and another does not.

I'll route these hops through `MineTab.tap<T>(activity, view)`, which the tests already use elsewhere. It takes the starting activity and the view, and hands back the opened activity of the expected type. For that to be a fair replacement, it has to do what the explicit `assertEquals` on the class name did. It should fail when nothing was started or when the wrong activity was started, rather than quietly building whatever intent it finds. I'll confirm that before leaning on it. The check that `_selectedGlossaryItem` holds "cherry" still belongs after the tap, since the list writes it on click.

In this file the glossary card and the word card's read-along both switch to the shared step. I'm not touching the slang list → `SlangActivity` hop: it keeps its explicit intent handling, so the `Robolectric` and `shadowOf` imports stay in use here. Elsewhere, `Ui.firstWordCard` and `ReadAlongTest.open` switch to the same step. `ReadAlongTest` also routes its plain taps on record, finish and the score card through `MineTab.tap`, which lets that file drop its `Robolectric` import.

For the new slang coverage, once the slang card has settled on the second item ("2/12"), I look up the resumed `SlangFragment` in the card's fragment manager. I tap its `m` binding, which the test comment calls the read-along button for the slang's sentences; the name itself is unclear. The tap should pin down that `ReadAlongActivity` opens. I don't wait on exercise progress there, because the word-card test already covers that. The `ivMore` menu checks continue afterwards. The edge I need to watch is timing. More than one `SlangFragment` may exist in the pager, so I pick the resumed one rather than the first, and the earlier wait on `currentItem` should ensure the right page is resumed.